The "accept" extra that tells the payment-signing screen which mode to open in is passed as bare integers. In the payments list, 1 means sign, 0 means reject and 3 means repeat. The signed-payment screen uses the same magic values, and the signing activity checks for the repeat value. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the mode or its analytics tracking. Every caller and the receiving check should refer to the modes by shared, named values that are defined in one place, with unchanged behaviour.

The payments list activity starts SignPaymentActivity from three places. It passes "accept" as 1 when opening an order to sign, 0 for the history entry (along with paymentToDel of -1231), and 3 for the repeat path. SignedPaymentFragment also sends 3 for repeat. On the receiving side, SignPaymentActivity compares accept == 3 to decide whether to track PAYMENT_REPEAT_BACK when the home button is pressed. The meaning of each number lives only in the heads of whoever wrote those call sites, and a nearby comment has to explain what 3 means.

I will name the modes ACCEPT_SIGN, ACCEPT_REJECT and ACCEPT_REPEAT and put them in SignButtonFragment in the payments package. That fragment probably reads the mode to decide which buttons to show, so it is the natural owner, and everything else just imports it. Introducing an enum would mean changing how the extra is serialized and read, which is more churn than this cleanup needs. The constants have to keep the exact values 1, 0 and 3 so that the consumers that still compare against raw numbers keep working. Those consumers should probably be checked and switched over too.

No behaviour should change. A test, or at least a quick check, should confirm that each constant equals its old literal. It should also confirm that launching the repeat flow and pressing back still fires PAYMENT_REPEAT_BACK, while the sign and reject flows do not. The paymentToDel extra and the other extras stay exactly as they are.